The search result binding exposes each of its two text views twice: once as final primaryText/secondaryText and again as mutable tvName/tvDistance that a subclass has to fill in. I want one final field per view, named after its layout id, so callers can't pick a stale or mismatched alias.

Right now SearchResultBinding's constructor stores its two TextView arguments as primaryText and secondaryText. It also declares a public, non-final pair, tvName and tvDistance, documented as "slot 1" and "slot 2". The only subclass I know of, SearchResultItemBindingImpl, passes bindings[2] then bindings[1] to super. It then assigns tvName from bindings[1] and tvDistance from bindings[2] so that its later setTag(null) calls work. So every view has two names, and half of those can be reassigned. I'll replace both pairs with final tvDistance and tvName and assign them in the constructor. The parameters have to take the order the subclass already uses: distance first, then name. Because both are TextView, swapping them would compile silently, and that is the main risk. With this, the subclass's own two assignments go away.

I'm doing the same kind of cleanup in LayoutQrcodeDialogBinding and QrcodeDialogBinding. Any callers still using primaryText or secondaryText need a look, since they will stop compiling. A test should inflate the item and check that tvName is the view at binding index 1 and tvDistance the one at index 2, and that neither is null by the time the subclass tags them.